The frame, texture and colour pickers each take their own small callback interface, so a host screen has to implement several near-identical listeners to wire up the bars. Every picker should report through one shared listener type, so a host implements a single interface.

FrameClickListener keeps a TextureFrameListener callback and the tapped ImageView. The view id indexes TextureBarBuilder.frameIds, which populateFrameBar sets. TextureBarBuilder's populateTextureBar and populateFrameBar are moving to the shared listener type. That means this class's field and constructor must take the same type, or the builder cannot pass its listener in. The same swap is going through the texture and colour click listeners and the palette and background pick paths.

I only change the field type, the constructor parameter type and the import. I keep the constructor order as callback, then imageView, so the call in populateFrameBar stays the same. The method onClick calls on the callback still needs a look. The shared interface names its callbacks differently: TextureClickListener2 now calls setRotation instead of onTextureSelected. So I probably need to make sure the frame call maps to a method that exists there. A test should pin down that tapping a frame thumbnail with a given id delivers frameIds at that index to the listener.